The commission structure presenter, like several other presenters in the app, parses its decrypted JSON lists through an opaquely named parser class and type-token helper (e_2, a_2, with methods j and e). Nobody can tell what these calls do or look up their documentation, and that makes the parsing code hard to read and maintain. The presenters should use the standard, recognizable Gson API instead, and parsing behavior should stay exactly as it is now.

Right now showStructure and showServiceStructure each decrypt the payload with AesCrypto. They then build an e_2 instance and call j(data, type), where the type comes from an anonymous subclass of c.a.b.x.a_2 and its e() method. These look like Gson's fromJson and TypeToken.getType, but the names say nothing and make the code opaque. The plan is to call com.google.gson.Gson and TypeToken directly, so readers see a familiar API. I could keep a local alias or wrapper, but that only moves the obscurity somewhere else. The same substitution goes into the other presenters that use the pattern: balance, balance reverse, settlement, DTH booking, money transfer, login, offers and last transaction. That way no file is left half-migrated.

Behavior should not change. Both methods still catch exceptions and only print them. showStructure still returns early on an empty payload. showServiceStructure still passes a list to view.showCommissions only when it is non-null. I still need to check that the Gson dependency is declared in the build, and then whether the old c.a.b classes can be dropped once nothing references them. A test should feed an encrypted JSON array of ServiceInfo and of CommissionItem through each method. It should confirm that the view gets correctly populated lists, and that malformed input still reaches no view call.